The daily cash sale report loads its rows on a background thread. That thread touches the Swing table and the total labels off the event thread. If a load fails, the Show button also stays disabled for good. Loading should happen where the UI lives, and the button should come back after a failure.

Right now the validation method creates a showdataclass and calls start(), so the whole load runs on its own thread. That includes the query, filling the table and setting the labels. Swing components are meant to be touched only on the event thread, so this is a real threading hazard. The run method disables jButton1 at the start and re-enables it only at the end of the try. A failed load lands in the catch and leaves Show disabled. I'll call run() directly instead of start(), so the load happens on the event thread the caller is already on. I'll also re-enable jButton1 in the catch. I'm not wrapping the load in invokeLater or a SwingWorker, because calling run() keeps the existing structure with the least churn, at the cost of blocking the UI during the query.

Daily_Sale_Report has the same pattern and needs the same fix. The test helper that joins threads of class showdataclass becomes pointless once nothing starts those threads, so it goes, along with its doc wording. Tests should pin down that the rows and totals are filled in when the action returns, and that Show is enabled again after a load throws.